The provider fields in our view-model factories carry names that do not match what they provide. In the invoice factory, the PaylibStateManager provider is called as if it handled launcher results. The InvoiceDetailsViewStateFactory provider is called "view objects." The PaymentWaySelector and PaymentWaysDelegate providers are called "payment ways" and "payment ways selection." Similar mismatches exist in the deep-link, cards and Tinkoff widget factories. Anyone reading or wiring these factories has to look up each field's type to know what it holds. Please make every provider's name describe the type it supplies, without changing any behaviour.

InvoiceViewModelFactory holds nine providers and builds a new InvoiceViewModel on each get(). It resolves the providers in field order and passes them positionally. Four names mislead. The Provider<PaylibStateManager> is named launcherResultHandlerProvider. The Provider<InvoiceDetailsViewStateFactory> is viewObjectsProvider. The Provider<PaymentWaySelector> is paymentWaysProvider. The Provider<PaymentWaysDelegate> is paymentWaysSelectionProvider. None of these names says what the field holds, and "paymentWaysProvider" next to "paymentWaysSelectionProvider" nearly invites a swap.

The cause is naming only. The types are correct and the positional order in get() matches the constructor. I will rename each field and the matching constructor parameter after its type: paylibStateManagerProvider, viewStateFactoryProvider, paymentWaySelectorProvider and paymentWaysDelegateProvider. The get() call will use the new names in the same positions. The last parameter stays declared as PaymentWaysCoordinatorFactory and is still stored in a Provider<PaymentWaysDelegate> field. I only rename it to match the field, since the existing comment already explains that it is used only through get().

I could rename just the invoice factory, but the same mismatched names recur across siblings. In DeepLinkResultViewModelFactory, launcherResultHandlerProvider and commonScreenStateProvider become paylibStateManagerProvider and paymentStateCheckerProvider. In CardsViewModelFactory, cardViewObjectsProvider and paymentWaysProvider become cardFlagHolderProvider and paymentWaySelectorProvider. In TinkoffWidgetHandlerFactory, paymentWaysProvider and launcherProvider are renamed the same way. Using one name per type everywhere is the point. Doing it file by file would leave "paymentWaysProvider" meaning PaymentWaySelector in some places and something else nowhere, which is still confusing. Further factories probably have the same pattern and still need a look.

The main risk is order. Every rename must keep its constructor slot and its position in get(). Both neighbours of a renamed field need checking, especially where the types sit next to each other, as with the selector and the delegate. The fields are public, so any code that reads them by name must be updated. That code is probably wiring or test code that I still have to check. Callers that pass arguments positionally to the constructors are unaffected because the signatures' types and order do not change.

I will leave the comments and the rest of the wiring untouched. The only edits are to identifiers. Comments that describe argument order, such as "All nine providers are resolved in field order" and the one on the final parameter, stay true as written.

A test should build each renamed factory with distinct stub providers and check that get() returns a new view model each call. It should also check that each dependency lands in the intended constructor slot, particularly PaylibStateManager and the PaymentWaySelector/PaymentWaysDelegate pair in the invoice factory. That confirms the renames did not shift any argument.